On the driver base-info screen, reloading the data can leave old content on screen. If a later load returns no trucks or no account entries, the previous rows stay visible. If a later load has data after an empty one, the hidden section headers stay hidden. Each load should show exactly what it returned.

Right now initUi only hides titleExaminell when bean.list is null or empty. It never calls truckAdapter.setNewData in that branch, so rows from an earlier load stay in the list. The non-empty branch sets new data but never makes the title visible again, so a GONE set earlier sticks. The account callback has the same shape. It hides accountInfoView and totalAccoutTv on an empty listBaseRes without clearing adapter, and never restores their visibility when entries come back.

I make both branches set every piece of state they touch. The empty branch clears the adapter with setNewData(null), which BaseQuickAdapter probably treats as an empty list. That still needs a check. The non-empty branch sets the views back to VISIBLE. A null bean still returns early, which is fine. A test should load data, then an empty response, then data again, and check the rows and header visibility after each step.